Several DAO update-by-ids methods, AllowDao's among them, take a List of ids but cast it to ArrayList. Any other List implementation makes them throw ClassCastException. They should accept any List of Long ids so that callers are not tied to one concrete collection type.

In AllowDao the method builds "UPDATE allow SET argument = ? WHERE access_make_measurement in (...)" and sizes the placeholders from ids. First it casts ids to a raw ArrayList, and it casts again to ArrayList<Long> in the binding loop. The parameter is already a List, and the only calls made on it are size() and iteration, so the ArrayList cast is needless. It makes the method reject immutable lists, singleton lists, Arrays.asList results and similar. I could ask callers to wrap their input in an ArrayList, but removing the restriction at the source is simpler. I will use List for the local variable and List<Long> in the loop.

The binding stays the same: the SET value goes at position 1, ids start at index 2, and null ids bind NULL. The same cast appears in DecodingDao, IabDao and AdapterDao, so those change too, and comments that say the list must be an ArrayList get rewritten. A test should pass a non-ArrayList list, for example one from Arrays.asList or List.of, and check the updated row count. It should also cover an empty list and a null entry.